The activity and fragment code mixes styles for the same things. Colours are written as raw hex literals such as 0xFFFFFFFF. The API level is sometimes read through the fully qualified android.os.Build even though Build is already imported, and sometimes compared against the bare number 11. This makes the fast-scroll version checks and the search text colour harder to read and keep consistent. The code should say what it means, with no change in behaviour.

In OfflineSearch, the search text field's colour is set with 0xFFFFFFFF, which is opaque white. The API checks around setFastScrollAlwaysVisible call android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.HONEYCOMB, even though android.os.Build is already imported at the top. Emulators and Search compare the SDK level against the literal 11. That number only reads as "Honeycomb" if you know it already, whereas OfflineSearch compares against HONEYCOMB by name. I want all of these written the same way: Color.WHITE for the colour, and Build.VERSION.SDK_INT compared against Build.VERSION_CODES.HONEYCOMB.

Color.WHITE is the same ARGB value as 0xFFFFFFFF, and HONEYCOMB is 11. Both branches therefore still run on the same devices, and the text colour does not change. The only extra thing needed is importing android.graphics.Color in OfflineSearch. I'm keeping the local currentapiVersion variables instead of inlining them, so the edit stays purely stylistic. Other screens probably repeat the same patterns, so I'll go through the remaining files for literal API numbers and fully qualified Build references. There is no logic to test. It is enough that the project builds and that fast scroll still turns on at 20 or more items and off below that, on both pre- and post-Honeycomb devices.